When a batch of schedules fails partway and the schedules table was empty beforehand, the insert routine returns 0, the same value it returns on full success. Callers then cannot tell failure from success, and the partial rows are left behind. An empty-table failure should be reported distinctly so that every row it inserted is removed.

The method counts the existing schedules into n_idSchedule before inserting. It returns 0 when count equals schedules.size(), and otherwise returns n_idSchedule so that deleteSchedules(int) can remove the rows added after that point. The existing comment already admits that with an empty table both outcomes return 0. So a failed insert into an empty table looks like success, and nothing gets cleaned up. The fix is to keep 0 for success and return -1 on failure when n_idSchedule is not positive. Shifting every failure value by one would also work, but it would change the contract for the ordinary non-empty case. Using -1 only for the empty case leaves that case alone and makes -1 an obvious sentinel.

Other work follows from this. Callers that check for 0 probably still need a look so they treat -1 as a failure. deleteSchedules(int) has to treat -1 as "delete everything", or at least delete rows above -1 correctly. How it builds its query needs checking; if it compares ids against the argument, -1 probably covers all rows already. Tests should insert into an empty table, force a failure partway, and check that -1 comes back and the table ends up empty. They should also confirm that a full success still returns 0 and that a failure on a non-empty table still returns the prior count.